RoomActivity carries a lot of boilerplate that makes it harder to read and keeps lint busy. Nearly every method declares a local String Msg, assigns a message to it, and only then passes it to Log.d. There are also throwaway locals, such as a bssid variable that is assigned once and used once. GotRouterIpCallBack calls toString() on a value that is already a String. The cleanup should remove this noise while keeping every log line's text, every branch and every database or adapter call exactly as they are today. The same kind of tidy-up is being applied to the sibling activities and fragments.

Today almost every method in RoomActivity follows the same pattern: declare String Msg, assign a literal or a concatenation, then call Log.d(TAG, Msg). It appears in onCreate, onActivityResult, CallRoomAdapter, the four lifecycle methods, GotRouterIpCallBack, ReceiverCallBackConnectionType, ReceiverCallBackWifiScan and onItemClick. The intermediate variable does nothing. It is reassigned several times within a method and never read except on the next line. So the messages can go straight into Log.d, and each method can drop its String Msg declaration.

One subtlety is that ReceiverCallBackConnectionType declares Msg once at the top. It is then used deep inside the Wi-Fi switch branch and again in the mobile-data branch that saves ONLINEMODE. I have to replace every use in the method before removing the declaration, or it won't compile. The same applies in ReceiverCallBackWifiScan, which logs in many places, including two near-duplicate blocks for the "Already connected to same wifi" case and the line-number traces. CallRoomAdapter keeps its bssid local, because that one is assigned in one branch and used afterwards. Only Msg goes there.

The line-number logs in ReceiverCallBackWifiScan use Thread.currentThread().getStackTrace()[2].getLineNumber(). Moving the call into the Log.d argument keeps it in the same method, so index 2 probably still refers to this frame. The reported numbers will shift only because the lines move in the file, and that is acceptable for debug output. I won't try to change that mechanism here.

In GotRouterIpCallBack, ip is declared as a String, so ip.toString().compareTo("TIME_OUT") can be ip.compareTo("TIME_OUT"). The null check runs first, so behaviour is the same, and equals would be equivalent, but I'll keep compareTo to make the smallest change. In both places where the adapter is refreshed for Wi-Fi, a local String bssid only feeds RoomListAdapter.ConnectedWifiBSSID. Assigning recvConnType.GetConnectedWifiBssid() directly removes the local. This also avoids confusion with the other bssid in scope inside ReceiverCallBackConnectionType's Wi-Fi case.

I'm deliberately not changing anything else: the branch order in onActivityResult, the request-code checks (including the bare 60), the DB calls, and the adapter notifications. Message text has to stay byte-for-byte the same, including the asterisks and trailing spaces, because people may grep logcat for it. The sibling classes (SwitchActivity, the config fragments, SettingsActivity, HomeActivity) get the same treatment: redundant toString() calls, casts, and locals assigned once or initialised to null and then overwritten. They are independent edits.

There is no functional behaviour to test beyond a successful compile. A reasonable check is that the activity still builds, and that an instrumented run produces the same logcat lines in the same order for lifecycle events and the connection callbacks. For GotRouterIpCallBack, a test should confirm three cases: null only logs, "TIME_OUT" only logs, and a real IP still reaches the separate DBRoom write with the clicked room's ids.